Three tests in OrderJobsTest assert things that are looser or stricter than the app's real behaviour, so they either pass on wrong screens or fail for the wrong reason. After unloading, the test expects the waybill row to vanish from the main list. The app may still show the row, and what matters is that the "卸货完成" action is no longer offered for it. The scan-details test only checks two loose substrings, not the order number, status, addresses and cargo line. The unverified-driver test looks only at the latest dialog.

In the unloading test, once status reaches "UNLOADED" and one unloading pound is recorded, the test waits for `row(main, no)` to be null and asserts that. That ties the test to the row leaving the list. The user-facing promise is narrower: the list must stop offering the unloading step for that number. So I'll look through `rows(main)` for the one whose `tv_number` matches `no`. The row counts as still unloading only if its `btn_status` is both visible and labelled "卸货完成". The test waits for that to be false and then asserts it. The row may stay, go, or move to another status and still pass, but a stale button fails.

The scan-details test accepts any text containing "热轧卷板" and "唐山港物流园B区", which a wrong screen could easily satisfy. I'll require the visible texts to contain "TY202401002", "待接单", "建邺区钢材城" and "河北钢铁集团销售公司" exactly. The cargo line must start with "热轧卷板，90吨", so the number and unit are pinned while whatever follows can change. The fixture data behind these strings needs a check so the expectations match what the activity renders.

In the verification test, the first scan uses a bad payload, and the test then asserts `ShadowDialog.getLatestDialog()?.isShowing != true`. That fails if any unrelated dialog happens to be up, and it doesn't really prove the verification prompt stayed away. I'll define the `verify` lambda first, which gathers texts from all showing dialogs. Then the bad-code check becomes "does not contain 去认证", the same condition the positive wait uses later. The rest of the test, the empty transports table, stays as it is.